The progress service's summary and session-detail calls now probably return a different reactive stream type than the one ProgressSessionRepository exposes, so the repository no longer lines up with its service. The repository should keep handing callers the same Observable type it always has, so consumers need no rework.

loadSummary returns an Observable<PrescriptionModel> straight from progressService.getProgressSummary(therapy.name, therapy.version). The session-detail loader does the same with getProgressDetail-style arguments (therapy.name, therapy.version, sessionName). Both assume the service emits exactly the repository's Observable type. That assumption probably no longer holds: the service now appears to be on a different RxJava major version. The neighbouring content provider already bridges in its own direction, with rx2 asFlow followed by rx3 asObservable, which suggests this repository is meant to stay on its current type for now.

I'll convert each service result through a coroutine Flow, using asFlow() and then asObservable2(). That name is unclear, but it is probably an import alias for the matching asObservable, chosen to avoid a clash. Going through Flow is simpler than writing a custom adapter. The cost is that errors and completion pass through the Flow bridge, so a test should check that a failed fetch still surfaces as an error and still reaches the existing success handlers, which fill subjects and the cache. Other callers of the service still need a look.